Order status codes are written as bare numbers in several places. The numbers are 0, 1, 4, 5, 6, 7, 20 and 30. They appear in the order detail screen, the order list adapter, and the tab-to-type mapping of the all-orders screen. Each copy carries only a comment, or nothing, to say which state it means. If the backend's meaning of a code changes, or a reader mixes up 4 and 5, the screens can quietly drift apart. I want one shared, named definition of each order state that all of these screens refer to. Behaviour must stay exactly the same.

The detail screen switches on detail.processSt using literal integers. Each case sets statusView's text and the visible buttons. 0 is "进行中", 1 is "待付款" and 4 is "待评价". 20 is "待发货" with a refund button, 30 is "待收货" with confirm receipt, 5 is "交易成功", 6 is "已取消" and 7 is "已关闭". The only clue to each number's meaning is a Chinese comment beside it. The list adapter repeats the same switch on model.processSt. AllOrderActivity's typeCode array maps tabs to 8, 1, 20, 30, 4 and -1.

So the same state codes are spread over three places with no shared source. Anyone editing one switch has to know that 4 means waiting for comment and 5 means finished. Nothing ties the two switches to the tab array.

I'll name the states as constants on AllOrderActivity, which already owns the tab-to-type mapping. Then I'll replace the literals in both switches and in typeCode with those names. A separate constants class or an enum is another option. But processSt is an int from the model, and Java switch cases must be compile-time constants. Static final int fields keep the switch statements and the int array working without converting anything. An enum would also need a lookup from the raw value. The adapter needs an import of AllOrderActivity. The detail activity probably sits in the same package and needs none. I'll leave 8 (the "全部" tab) and -1 (self-pickup) as literals for now. They aren't order states that the switches handle, and they may deserve their own names later.

Edge cases: the constants must be static final with exactly the old values. Otherwise the switch won't compile, or it will silently route states to the wrong case. Two constants with the same value would be a duplicate-case compile error, so the compiler catches that slip. A code with no case still falls through with nothing changed, as before. A test should check that each named constant equals its old number. It should also check that each state still produces the same status text and the same visible buttons in both the detail screen and the list.